The programmatic layout code for the card payment screen, and the pay-type, pay-item and title-bar views built alongside it, passes raw integers such as -1 and -2 wherever a layout width or height is expected, and -1 as the subject value of RelativeLayout rules. Anyone reading or editing these builders has to remember which sentinel means fill-parent and which means wrap-content. That makes mistakes easy and reviews slow. The code should read in terms of the platform's own named sizing and rule values. The rendered screens must look and behave exactly as they do today.

CardLayoutFactory builds its whole card form in code. It makes a GridView added to the form, a vertical column, labelled text rows, framed input rows, a bordered input box with a one-pixel divider, a pay button, and a page that stacks a title bar above a ScrollView. Every one of these gets a LinearLayout.LayoutParams built from bare numbers. Most use (-1, -2). The page and its scroll view use (-1, -1). The divider uses (-1, 1). The numbers work, but only because -1 and -2 happen to be the values Android assigns to MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so.

The real problem is the divider. Its height of 1 is a literal pixel height, while the -1 beside it is a sentinel. Both are plain ints side by side in the same call, so a reader can't tell at a glance which argument is a measurement and which is a mode. The sibling files have the same ambiguity in a worse form. There, -1 is also passed as the second argument to RelativeLayout.addRule, where it means "true" rather than "match parent". The same literal carries two unrelated meanings depending on the call.

I'm replacing each sentinel with the named constant from the LayoutParams class actually being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here and in PayTypeInflater and PayItemLayout, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative params in PayItemLayout and TitleBarView. Rule subjects become RelativeLayout.TRUE. I'm deliberately not adding a shared helper such as a matchWrap() factory method. It would shorten the lines, but it adds an indirection a reader has to look up, and it would make the four files depend on a new utility for no behavioural gain. Inlining the framework names keeps each call self-explanatory. I'm also choosing MATCH_PARENT over the older FILL_PARENT name, since the two have the same value and MATCH_PARENT is the current one.

Some values are real measurements and have to stay as they are. That covers the divider's height of 1, the DensityUtil.dpToPx results used for the pay button tile and title bar heights, and the 0 width paired with weight 1f on the pay item tile. Converting any of those would change the layout. I also have to check each argument's position. Width comes first and height second, so (-1, -2) becomes MATCH_PARENT then WRAP_CONTENT, and (-2, -2) becomes WRAP_CONTENT twice. The ids from ResourceHelper, the paddings, margins and drawables stay as they are.

The other files need the same treatment in the same pass, so the convention is uniform across these view builders. That means PayTypeInflater's grid container, PayItemLayout's tile, button, text block and discount tag, and TitleBarView's bar, logo and title. There may be other layout builders in the project that still use bare -1 and -2. They probably deserve a look afterwards, but they don't block this work.

Because every constant has the same value as the literal it replaces, this should compile to the same behaviour. A test should pin that down directly. It should build the card page, the pay-type page, a pay item with and without an account, and the title bar. Then it should assert that the resulting LayoutParams widths and heights equal the expected MATCH_PARENT and WRAP_CONTENT values, that the divider height stays 1, and that the RelativeLayout rules for ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT report TRUE. A quick visual check of the card screen on a device would confirm that nothing shifted.